The PDF page renderer and related background jobs implement project-local single-letter interfaces, `l3.l_2` and `l3.a_2`, with methods `f` and `a`. Their meaning is unclear, and they duplicate the standard Kotlin function types. These classes should use the standard Kotlin function interfaces, so readers and callers see ordinary, recognizable contracts.

PdfPageRenderer implements `l3.l_2`, and its one-argument method `f` takes a PdfRenderer and returns the PNG bytes for `pageIndex` at `width`. The shape matches Kotlin's `Function1` with `invoke`. I could rename the local interface to something readable. But keeping a private copy of a function type the project's Kotlin dependency already provides seems pointless, so I'll implement `kotlin.jvm.functions.Function1` directly and rename `f` to `invoke`. The body stays as it is.

This can't be done in one file. PdfPageTask calls `pdfPageRenderer.f(...)` and itself implements `l3.a_2.a()`. TaskDispatcher casts its task to `l3.a_2` and calls `a()`. BackupFileTask implements `l3.a_2.a()` as well. All of them need to move to `Function0.invoke()` together, and the comments that mention `a()` need updating too.

While I'm in there, BackupFileTask can use `Charsets.UTF_8` and `CloseableKt.closeFinally` instead of its local helpers, though I should confirm the local charset really is UTF-8 first. `AppStore.singletonList` should also be checked for callers before it is dropped. After that, I need to confirm nothing else still references the `l3` interfaces.

A test should check two things. First, rendering a page through the dispatcher still returns PNG bytes. Second, a missing file still comes back as an error reply and is not wrapped in another exception.